The cascade callback classes for baremetal2 instances are hard to read and maintain. Their fields have unclear names such as this$0 and val$vmUuids, and lists are raw types, so the stop-failure callback has to cast each VM uuid to String. The String.format call also builds an explicit Object array. I want these classes to use plain, descriptive field names and typed lists, with no change in behaviour. Failed stops should still be logged with the right VM uuid, and the detach should still go on and succeed. Cleaner code makes later fixes in this cascade logic less error-prone.

The callback runs when primary storage is detached and the replies to stopping baremetal2 instances come back. It looks at each reply. For a failed one, it takes the VM uuid at the reply's position in the list and logs a warning that detaching will go on. After the loop it calls completion.success(), even if every stop failed. The fields are named this$0, val$vmUuids and val$completion, and the names are unclear. val$vmUuids is a raw List, which is why the lookup needs a (String) cast. The warning passes its arguments through new Object[] instead of plain varargs.

I plan to rename the fields to extension, vmUuids and completion, type the list as List<String> both on the field and on the constructor parameter, drop the cast, and pass vmUuid and r.getError() straight to String.format. I'm renaming rather than adding accessors or wrapping the fields, because nothing outside needs new surface; this is purely readability. The same renaming has to be applied to the sibling callbacks $6, $7, $8 and $9 so the whole extension stays consistent. That includes the places where $8 and $9 reach dbf through the outer instance. In $6, the literal "deletion.forceDelete" should become the shared constant, and I should confirm that the constant holds that exact code.

Behaviour must not move. Replies are still matched to uuids with list.indexOf(r), so the order of vmUuids must still match the order of the messages that produced the list. A test should feed a mix of successful and failed replies and check that each warning names the uuid at the same position as its failed reply. It should also check that completion.success() is called exactly once, both when every reply fails and when the list is empty.